The verification-code task still uses the old failure-counter and logging calls, which no longer match the data store's and logger's current names. It should track failures on the data store's login-error counter so the verification-code prompt still appears after three straight failures.

Today, when the response code is "3", the task logs the current count through `callback.logger.log` and increments `CoreService.dataStore`'s error count. Once the count is at least 3, it broadcasts `com.galdetia.airquaapi.show_code`. Any other code resets the count to 0. The data store probably now names this counter `getLoginError`/`setLoginError`, and the logger probably exposes `info` instead of `log`. Both are worth confirming before I edit. So the fix is to switch to those names. I would rather not keep a compatibility alias in the store, because a second name for one counter invites drift.

The behaviour must not change. The log still prints the value before the increment. The threshold stays `>=3`. A null response still leaves the counter untouched. A test should check three things: three consecutive "3" responses send the broadcast, one other code in between resets the counter to 0, and a null result changes nothing.